After AutoUpdateManager's destroy() runs, the singleton stays alive but its handler is gone. Later calls to start waiting, handle a UI event or check for pending updates then fail. The manager should work again after destroy, bringing its handler back on the next use.

Today destroy() drops the handler and leaves the singleton in place. Its doc comment says getInstance does not rebuild the instance. So any caller that keeps the instance, or gets it again later, reaches startWaiting, handleUIEvent or hasPendingUpdates with no handler. Each of these uses handler directly: addUpdateListener, the event handling, and isAllLastUpdateFinished. That most likely ends in a null dereference. handleUIEvent is the riskiest, because UI events can keep arriving after a teardown. I plan to call initHandler() at the start of each of these entry points and change the destroy() comment to say the handler is rebuilt on next use. I am not rebuilding the whole singleton in getInstance, because that would swap out an instance other code may still hold.

I still need to check that initHandler() builds a handler only when none exists. It should not replace a live one and lose its listeners. I also need to check that no other method touches the handler without this guard. A test should call destroy(), then hasPendingUpdates() and handleUIEvent(), and confirm neither throws. It should also call startWaiting twice with no destroy in between and confirm the listener added first is still registered, so the guard does not rebuild a live handler.